The section-loading listeners disagree on which SectionActivity accessors they use for the section list and the grid: some fill one list name, others another. Every listener should load, display and cache the same list through one consistent pair of accessors, so search and the grid show the same loaded sections.

Right now this listener adds each child snapshot to SectionActivity.getSectionItems, sets a SectionAdapter on getSectionGrid built from that list, and writes it as JSON under "freesection1" with commit(). SectionValueListener2 and ShowsValueListener already read getFreeSections, and the search filter also walks getFreeSections. Whether getSectionItems and getFreeSections point at the same field still needs a look. If they differ, this listener fills a list that the search never sees. Even if they are the same field, two names for one list invite exactly that mistake.

I could keep both accessors as aliases, but that leaves the ambiguity in place. Instead I settle on getFreeSections for the list and one grid accessor, getGridView, and update every caller: this listener, SectionDataListener3, SectionValueListener2, ShowsValueListener, SectionAdapter, and the Sectiontwo and Fullplaylists equivalents. The prefs key "freesection1" and the synchronous commit stay as they are, so existing caches still load. A test should check three things after onDataChange: the list the search reads holds the loaded items, the grid's adapter is built on that same list, and the stored JSON matches it.